IabHelper keeps the billing service connection as an instance field, but nothing outside setup appears to use it. The extra field suggests state that outlives setup. Set-up should keep the connection local to the set-up call, with binding and failure reporting behaving exactly as before.

Right now startSetup builds an anonymous ServiceConnection, stores it in the mServiceConn field, and passes that field to mContext.bindService with BIND_AUTO_CREATE. If binding returns false, the listener gets an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing service unavailable on device." Keeping the connection in a field suggests something later reads it, probably for unbinding or cleanup. As far as I can tell, no other method reads mServiceConn, so it only adds mutable state and misleads readers. Before deleting it I still need to search the whole class to confirm that.

The plan is to keep the connection in a local variable in startSetup and pass that to bindService. The callbacks keep updating IabHelper.this.mService as they do now, so the connection's behaviour does not change. The other option is to keep the field and start using it somewhere, but that adds behaviour and goes beyond this cleanup. A test should check two things: a failed bind still sends the same unavailable result to the listener, and a disconnect still sets mService to null.